The reading list in the story section does not load its next page. A user who has read more stories than fit on one page sees only the first page, and scrolling to the end of the list does nothing, so the older read stories can never be reached. Reaching the end of the list should fetch and append the following page, and every story the user has read should end up in the list. This matters because the list should show the user's full reading history, not just its most recent part.

In `ZaldaVanReadingListFragment.appendItems`, rows arrive from two sources: stories already stored on the device, which come without a request, and pages from the server, which end a request. Only a server page should clear `loadingPage` and set `hasMore` from `more`. The method tells the two apart by checking the fragment's own `loadingPage` flag, and it does so inside the runnable posted to the main handler, so the check happens later, on the main thread, not when the data is delivered.

I think that check is the cause. `loadingPage` only says that a page is wanted. It does not say whether this call is the reply to that page. If the stored stories arrive while the flag is set, they probably take the flag, set `hasMore` from their own `more` (likely false), and leave the real server page to be appended without updating paging state. After that the list believes nothing more is left, so scrolling to the end triggers nothing. The presenter already tracks whether a request is in flight with `presenter.loading`. That is the signal that actually marks a reply.

So I will read `presenter.loading.get()` when `appendItems` is called, before posting, and keep the value in a final local that the runnable uses instead of `loadingPage`. It has to be read at call time: by the time the runnable runs, the presenter may already have reset the flag or started another request. I still need to confirm that the presenter clears `loading` only after it calls `appendItems` for a server page, and that it does not set it while handing over stored stories. The `isFinishing()` guard and the rest of the runnable stay as they are.

The test should pin down the user-visible behaviour. Through the API, I create and read one more story than a page holds, 11 in all. I open the user screen from the store's write button, go to the reading list, and wait until the adapter has at least 10 items. Then I scroll the RecyclerView far down and wait until the indices of the adapter's stories contain every story that was read. If paging state is wrong, the eleventh story never shows up and the wait times out.